LifecycleActivity extends a base class with an unclear name and defines its own public isResumed(), which clashes with a final method of that name on the framework's Activity. Callers should keep their between-onResume-and-onPause check under a name that compiles and cannot be confused with the framework's.

LifecycleActivity keeps a resumed flag that is set to true in onResume before components are dispatched, and exposes it through isResumed(). Once it extends AppCompatActivity by its real name, that method collides with the framework Activity's final isResumed(), so it cannot stay under that name. I'm renaming it to isActivityResumed() and adding a doc comment saying it is true only between onResume and onPause, and why it isn't isResumed(). I'm not dropping it in favour of the framework method, because every caller depends on this flag's timing, in particular that it is already true while components run onResume2.

In this activity, extractPreviews returns Observable.empty() when the activity is not resumed or videoUri is null. The share flow shows ShareDialogFragment only when resumed. Both calls switch to the new name. HomePagerActivity.switchToPage and CameraV16Manager's open callback need the same rename. Other callers probably exist and still need a search. A Robolectric test should check that the flag is true after setup and false after pause, and that components get their callbacks in the order create, start, resume, pause, stop, destroy.